NetworkManager's methods for getting the protocol object for an id and sending requests by id have unclear, overlapping names, and callers use two different send methods for the same kind of call. Every caller, including the item detail dialog, should use one consistent, clearly named pair, so request code reads the same everywhere.

Right now callers look up a protocol object with getProtocol(id), sometimes fill it (setState, setId, setSequence), and then send with sendRequest(false, callback, ids). BatchTypeNineCallback does the same thing through send(false, this, ids) instead. In this dialog, getProtocol(12005) is only used to read entries when the index is nonzero, and the refresh sends ids 8005, 12001 and 12005 with a RefreshCallback. Two send entry points for one calling pattern, plus an accessor name that says nothing about the request it returns, make the call sites harder to read. I want one accessor name and one send name, with the same boolean flag carried through.

This is a rename only. Each call keeps its ids, its false flag and its callback, and the dialog's read of ack.entries needs no change. It touches every caller: SubmitListener, StateChangeRequest, the claim, discard and buy listeners, TreasureDialog, and others. Some imports also move to the protocol2 classes, such as LevelProtocol and NameProtocol. Before merging send into the single name, I still need to check that send and sendRequest really behaved the same. A test should check that each request still goes out with the same ids and reaches its callback.